Several backend tests each write the same saved login for driver 13800000001 into the "logininfo" preferences by hand. Some copies include fullName and some leave it out. One shared way to set up the login of a good login is wanted, so the tests stay consistent and easy to change.

Right now MainActivityTest.start() writes userName, passwordToMD5, fullName and orgId into the "logininfo" SharedPreferences through RuntimeEnvironment before it builds MainActivity. The same chain appears in OrderDetailTest, EditOrderTest, LocationTest and PushTest. The OrderDetailTest and EditOrderTest copies skip fullName, so the tests do not agree on what a saved login looks like. Every copy also repeats the MD5 string, which is a likely source of drift.

All of these tests extend BackendTestBase, so I am putting a protected static helper there that saves the complete login, fullName included, and calling it from each test. It has to be static because start() is static and other tests probably call it. Once start() no longer uses RuntimeEnvironment, its import in MainActivityTest goes. The same goes for OrderDetailTest and EditOrderTest. LocationTest still uses RuntimeEnvironment for its app variable, so that import stays. PushTest still reads the login prefs to check setAlias. The two detail tests now also get fullName, which should be harmless, but they need to be rerun to confirm it.